The Java guide content needs to read the channel EPG loader's state directly as plain fields: whether the window has finished loading, whether the load failed, and the current programme list. Today these are only available through Kotlin property accessors. This is part of making the guide's Java-side frames and lambdas work against the view models.

ChannelEpgLoader exposes hasSchedule, failed and programmes as ordinary Kotlin vars, so Java sees only getHasSchedule/getFailed-style accessors and a private backing field. The guide content reads many values as fields. The EpgViewModel work does the same thing: currentLoader becomes a @JvmField, and several mutable-state values do too. So the loader's own fields have to be reachable the same way. Marking these three properties @JvmField exposes the public fields under their Kotlin names. None of them has a custom getter or setter in the lines I'm touching, so this should compile cleanly.

One thing to keep in mind is that the programmes list is replaced as a whole and never mutated in place, so a direct field read still sees a consistent sorted list. I won't change the window-bound properties or the past-edge flag unless a Java caller probably needs them. Any Java code that uses the getters would break, so I still need to check for those callers. A test should read these fields from Java after a load succeeds, returns empty, or fails, and check that they match what Kotlin sees.